When someone edits an education entry on the resume, every space is stripped out of the school name and the major before saving. So multi-word names like "Peking University" are saved as "PekingUniversity". These fields should keep their inner spaces, trimmed only at the ends. Also, a failed (non-2xx) update response should not leave the response body open.

Right now `name` and `profe` are read on the UI thread as `getText().toString().trim().replace(" ", "")`. That removes every space, not just the ones at the ends. It makes sense for the two date strings, `startEduStr` and `endEduStr`, where stray spaces are noise. For a school name or a field of study the spaces belong to the value, so I'll keep `trim()` on those two fields and drop the `replace`. The date fields keep their `replace(" ", "")`. I probably also need to check whether anything downstream compares these values or does validation that assumed space-free strings.

The same save path has a second problem. In the failure branch of the HTTP callback, the code logs "教育经验更新失败" and dismisses `progressDialog` without a toast, but it never closes `response.body()`. That probably leaks the connection. I'll close the body there before dismissing. It's worth checking that the body isn't null and isn't closed somewhere else too.

A test should save a name with inner spaces and confirm it round-trips exactly. It should also confirm that leading and trailing spaces are still trimmed.